In the stack graph, the x axis ticks do not line up with the stacks. The ticks are laid out over the global x range with padding, but the stacks span exactly the data's own x range. A tick labelled 1 should sit where a stack at x = 1 stands. The colour (z) axis should also follow the data's range.

Right now StackGraph computes x ticks from fxi.globalXMin and fxi.globalXMax, with a padding argument of 1. When the z axis has scale style 3, it computes z ticks from fxi.globalFXMin and fxi.globalFXMax. The stacks themselves are probably placed from data.xMinData to data.xMaxData. With any offset in the data, for example x running from 0.3 to 4.3, the tick labels drift away from the stacks they name. I'll drive the x ticks from data.xMinData and data.xMaxData with padding 0, and the style-3 z ticks from data.fxMinData and data.fxMaxData. Then both axes match the range the stacks actually use.

I'm leaving the y axis alone, since it still runs from 0 to maxPointsInBin. The non-style-3 z branch is also unchanged. There the bounds hold decade exponents, so I should check whether that branch needs the same treatment. A test should shift the x data off integers, to 0.3 plus i mod 5, so the range is 0.3 to 4.3. It should then assert that the low x tick labelled "1" starts at (1 − 0.3)/4 − 0.5 in normalised coordinates.